Some Aksor player pages, such as those of Quiet Tides, leave the stream meta tag as an unfilled template. Their stream link is only reachable through the player's API, which the page script names. Today these episodes yield no usable stream. They should resolve to a playable stream, taking the API's first quality.

Today the extractor pulls a video id from the iframe URL with extractVideoId, then reads the stream address from the player page's meta through extractVideoUrl. That works for pages like Paper Lanterns, whose meta carries a real m3u8 address. On Quiet Tides pages the meta still holds a template placeholder, so reading it gives nothing usable. The page's script does name a players API, and that API returns a list of qualities. So when the meta is still a template, I fall back to finding the API in the script, calling it, and taking the first quality it lists. I won't try to fill in the template myself, since the values it expects are probably only known to the API.

The test should keep the meta path for Paper Lanterns and add a Quiet Tides episode from getVideos(4). It goes through a single entry point, AksorExtractor.extract, and expects the 1-480.m3u8 stream, which shows that the first quality wins. The stub server needs a Quiet Tides player page with the templated meta and a matching API response. The extractor also has to fail clearly if neither the meta nor the API yields a URL.